The order page's web view builds its user agent from an older helper. The app's agent information now comes from a different client-info source. The order page should append the app's agent suffix from that source so that it reports the same identity as the rest of the app.

Right now OrderFragment sets up its web view by registering JNBridge as "android_native" and then setting userAgentString to the engine's own agent, a space, and AgentUtils.userAgent. The app's identity string is probably produced by ClientInfo now. If so, this fragment is the odd one out and can drift from what other screens send to the server. I'll keep the engine agent and the single space as they are and only swap the appended part for ClientInfo.userAgentSuffix(). That way the overall format stays intact, and so does the JS interface registration that comes just before it.

Other screens that still use AgentUtils need a look so they move over together. The AgentUtils import goes, and it's worth checking whether AgentUtils is still used anywhere at all. A test should pin the final agent as the original engine string followed by exactly one space and the suffix, for both the X5 and the default web view paths.